The layout-node setup blocks in our Compose screens still refer to opaque holders: kw0.b for the node constructor, kw0.f, kw0.e, kw0.g and kw0.d for the setters, p04 for the composition-locals map and ex0 for the factory type. Anyone reading PinChangeScreen or DeviceInfoCard has to guess which slot is the measure policy, which is the locals and which is the modifier. These references should carry descriptive names so the node-emission code reads clearly. Behaviour must stay exactly the same.

In PinChangeScreen the column block builds a measure policy from ps0.a, reads compoundKeyHash and currentLocals(), and materializes the modifier through sm8.c. It then calls startNode and either createNode with kw0.b or useNode, depending on inserting. After that it writes kw0.f with the policy and kw0.e with the locals, then hands kw0.g to applyKeyHash, but only when inserting is set or tq2.b says the remembered value differs from keyHash, and last writes kw0.d with the modifier. The comment above the block already explains the kw0.b factory in words, so the names add nothing and the prose does all the work.

I plan to point these at named members of a NodeOps holder: CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The local types become LocalScope and NodeFactory, and lw0.n becomes ComposeUiNode.Companion. I also update the comment so it names NodeOps.CONSTRUCTOR. Renaming only the locals would read better but would still leave the kw0 fields unexplained. Adding new wrapper helpers would change the call shape, and I want the control flow to stay exactly as it is: the same inserting branch, the same tq2.b check, and the same order of set calls.

The same pattern repeats in DeviceInfoCard, in its row, info, icon box and text nodes, and probably in other screens too. Every site should move together so no stale kw0 reference is left behind. The setter types jw0 and p stay as they are. A good check is that the compiled output is unchanged: each NodeOps constant must alias the same kw0 object, and a screenshot or composition test of the PIN screen should render the same as before.